The splash screen activity uses names that describe something it no longer does. It shows an app-open ad, yet its "already shown" flag and the method that shows the ad are named after an interstitial. The method called from the setup sequence, which queues background loading of icons, cache and categories, is named as if it started the ad SDK. Anyone reading the startup flow is misled about what each piece is for. Rename these so they match their behaviour. Nothing the activity does, and nothing in the order it does it, should change.

The activity's setup sequence calls showSplashDialog, initMobileAds, loadAppOpenAd and then initAdSdk. Despite its name, initAdSdk only logs and hands work to the executor. Its own comment describes two tasks that load icons and then cache and categories, so the name suggests a second SDK init next to initMobileAds. Everything else also goes through AppOpenAdManager.instance. The interstitialShown flag guards loadAppOpenAd and showAdWhenLoaded, and displayInterstitial checks isAdAvailable on the app-open manager. So "interstitial" is leftover vocabulary that no longer fits.

I'm renaming interstitialShown to adShown, displayInterstitial to showAppOpenAd, and initAdSdk to preloadData. The plan is a pure rename. I'm keeping the flag a plain boolean and not merging it with adLoaded or adFailed, because its job is different: it is set before the runOnUiThread call so a second load callback can't show the ad twice. That ordering stays exactly as it is. I'm also leaving the log strings alone ("displayinterstitial", "adxtest init stuff"). They're stale too, but someone may filter logs on them, and changing log text is a separate decision. The comment in loadAppOpenAd reads "an ad has already been shown", which already fits the new flag name.

All the uses I know of are private to this class: the field declaration, the two guards, the assignment, the lambda in showAdWhenLoaded, and the call in the setup sequence. Still, I'll search the project for any reflective or string reference to these names, such as ProGuard keep rules, before finishing. The class has to compile, and behaviour has to be identical. If there is a test, it should check that showAdWhenLoaded shows the ad at most once when the load callback fires twice, and that the loaded-and-not-failed condition still controls whether the ad is shown.